The utility class that saves group data to the local database is misspelled as SavaDbObject. The typo makes the class harder to find and confusing to read, and it spreads to every call site. Rename it to the correctly spelled name everywhere it is used, in app code and tests alike, with no change in behaviour.

The helper in com.dalrizo.util that replaces the GroupSearch table with groups parsed from a result string is named SavaDbObject. CreateGroupActivity calls SavaDbObject.onSaveGroups after a successful create, and GroupListActivityTest calls it twice to seed the local table from the groupsList API response before opening the list. This is only a naming fix. I rename the class and its file to SaveDbObject and leave onSaveGroups and its body alone, so the save logic and its DbException handling stay the same. A deprecated alias under the old name would keep the typo around. Everything that uses the class lives inside the project, so I update the references directly.

Java ties a public class to its file name, so the file moves with the class. Every import and static call has to change together or the build breaks. That covers CreateGroupActivity, this test, and probably other activities that save groups, which I still need to grep for. The existing GroupListActivity tests, the list showing a created group and showing empty after leaving the last one, should pass unchanged. A clean compile shows the rename is complete.